The shared list-adapter, day-binder and date helpers use inconsistent, overlapping method names across the app. Some methods are called "notify", "bind", "load", "offset" or "format" in one place and something slightly different in another. These helpers are being given one consistent naming scheme, and the lesson-day pager has to follow it. It must keep working exactly as it does now: it must still compile, redraw the day strip after a selection or check change, and fetch assignments for the same days and dates. Nothing the user sees should change.

Today this day-strip class drives a `LectureAdapter` through a small set of calls. `setupPager` builds the adapter and calls `bind(this, this, -1)` and then `load()`, passing this object as both the paged requester and the day binder. Each click path does three things: it fetches the assignments (plain, by type, or a preview for a computed date), or in the plain-selection path calls `onFinish(index, null)` instead; it sets `selectedIndex`; and it calls `adapter.notifyChanged()`. The same notify call closes `setChecked`, the loop that marks checked dates, and `setSelected`. `setSelected` guards it with `adapter != null`. The class also implements the binder's `bindDay(holder, pos, day)` callback. For the preview path it computes the date with `DateUtils.Companion.offsetDate(startDate, index - offset)`.

The need comes from the helpers changing under this file. The adapter's notify, bind and load methods, the binder interface's per-cell callback, and the date-shift helper now go by the project's unified names. Until the call sites follow, this class stops compiling. The same sweep reaches other callers. `TaskViewActivity` now overrides `bindViewHolder` and `createViewHolder`. Typeface and dimension lookups become `getTypeface` and `getDimension`, and date formatting becomes `format` and `today`. The per-cell callback here should use the same `bindViewHolder` name so the two binder styles read alike.

One option the code points to is keeping the old names on the adapter and `DateUtils` as thin forwarding methods, so this file could stay as it is. I'm not doing that. It would leave two spellings for every operation, and that split is the inconsistency being removed. So I rename each call site in place and keep every argument as it is. That means `setup(this, this, -1)` followed by `reload()`, `notifyDataChanged()` wherever the old notify appeared, and `addDays(startDate, index - offset)` for the preview date.

The edge cases are about keeping behaviour, not changing it. Day strings still go out as `index + 1`, since cell 0 is day "1". An index below `offset` still gives a negative shift, so `addDays` has to accept negative counts just as the old helper did; that needs a look in the date utility. In the plain-selection path, the null-task `onFinish(index, null)` callback still fires before the selection update. The `adapter != null` guard in `setSelected` must stay, because that method can be called before `setupPager` has created the adapter. `bindDay` carries `@Override`, so renaming it to `bindViewHolder` only compiles if the `DaysBindable` interface has been renamed the same way. That is useful: the compiler catches any binder I miss. I also need to confirm that `setup` and `reload` mean exactly what `bind` and `load` meant, especially for the `-1` argument, and aren't a new reset-and-refetch behaviour under a borrowed name.

Beyond this file, every other implementer of the days binder and every other caller of the adapter's notify, bind and load methods needs the same treatment. So does every user of `offsetDate`. I'll search the project for the old names rather than trust that the compile errors list them all, because a leftover forwarding method elsewhere could hide a stale caller.

A test should pin down that tapping a cell still triggers the right fetch, with the 1-based day string, and redraws the strip with the new selection highlighted. It should also show that `setChecked` and the checked-dates loop redraw too. For the date path, a case with `index` less than `offset` should return the earlier date, matching the old helper's result for the same inputs. Finally, the pager should load its first page on setup exactly as before.